The equalizer activity still has placeholder local names that say nothing about their role. In the helper that builds the slider's progress drawable, three drawables are called drawable1, drawable2 and drawable3. In the tagged-view binding for the rotate step bar, the cast view is called rotateStepBar1. Anyone reading or theming this screen has to trace each value to work out which layer is the track, which is the disabled state and which is the selected state. The names should say what each value is. Behaviour, colours and layering must stay exactly as they are.

createProgressDrawable builds three round drawables with the same corner radius, 4dp converted to pixels. The first uses the fixed colour 0xCC0B1016 and goes into the bottom layer of the layer drawable. The second uses the equalizer_disable_color resource and is registered for TintUtil.STATE_DISABLED in a StateListDrawable. The third uses the theme's primary colour and is registered for STATE_SELECTED. That StateListDrawable is the second layer. Given those roles, I'll call them trackDrawable, disabledDrawable and selectedDrawable. The numbered names tell you nothing about roles, and drawable2 versus drawable3 is especially easy to swap by mistake when editing the state registrations.

In bindTaggedView, the "equalizerRotateStepBar" branch casts the view to RotateStepBar and sets the circle progress colour, the circle background (again 0xCC0B1016) and the indicator overlay tint list. The "1" suffix has no clear purpose, so rotateStepBar is enough. Before relying on that, I still need to check that no field or other variable with that name is in scope there, so the rename doesn't shadow anything. I considered pulling the repeated 0xCC0B1016 into a constant, but that goes beyond naming. I'm keeping this a pure rename, in line with the similar cleanups in the other activities, such as ActivityStatusBarLyrics now using trackColor and progressColor.

Nothing outside these method bodies should change. The method signature, the order of addState calls and the layer order all stay the same. Because only local identifiers change, the compiled behaviour should be identical. A test would check that the returned drawable is a two-layer drawable with the track colour at the bottom and state-dependent disabled and selected drawables on top. It would also check that a tagged RotateStepBar still receives the primary colour, the background colour and the tint list after the rename.